In the text sticker editor's setup code, the font button is held in a local variable with the generic name `linearLayout`, which hides what it refers to. Renaming it so the initial tab-highlighting step reads clearly helps future maintainers, with no change in behavior.

During setup, the fragment wires click listeners for the font, custom and effect buttons. It then takes `getBinding().buttonFont` into a local called `linearLayout`, null-checks it with `Intrinsics.checkNotNullExpressionValue` under the label "buttonFont", and passes it to `updateTabSelection`. The comment explains that the pager starts on item 0, so the font tab should be highlighted to match. The name `linearLayout` only states the widget type, not its role, so the reader has to trace it back to learn it is the font tab.

I'll rename the local to `fontButton` and keep everything else as it is. The type stays `LinearLayout`, the null-check label stays "buttonFont", and the call order and comment do not change. I could inline `getBinding().buttonFont` straight into the call, but that would drop the explicit null-check. This is a pure rename inside one method, so nothing else has to change and there is no new behavior that needs a test.